SearchResultActivity keeps its search results in a raw, untyped ArrayList. Nothing says what the list holds, the compiler cannot check it, and every read needs a cast or relies on unchecked access. The list should be declared as holding discount items so misuse is caught at compile time.

Right now `listitems` in SearchResultActivity is a raw `ArrayList`, created in an instance initializer with `new ArrayList()`. The results shown here are probably discount entries: the activity uses DiscountAdapter, and the model-type cleanup across the project now includes a Discount bean with getters such as getTitle, getDs_price and getPic_url. With a raw list, every get needs a cast and the compiler warns about unchecked adds. I'll import com.dravenex.fwd.bean.Discount and declare the field as `ArrayList<Discount>`.

I'm leaving the initializer alone, so it still assigns a raw `new ArrayList()`. That compiles, with an unchecked warning at most, and could be tightened later. What I still need to check is that SearchAsyncTask and DiscountAdapter actually put and read Discount objects, because a mismatch would now fail to compile or fail a cast at runtime. A test should confirm that search results fill the list with Discount instances and that the adapter renders them.